The tracker's field for the advertiser config, and the matching local variable in the optimizer init module, are called `appIds`. What they actually hold are three Adjust event tokens: impression, click and ILRD. The name misleads anyone reading the revenue, impression and click tracking paths, and it invites confusion with real application identifiers. Both should be renamed so they say what they hold. Behaviour must stay exactly the same: the same validation, the same hand-off of tokens to the tracker when the hub is created, and the same event tokens sent to Adjust.

In the init module I build an `AdvertiserConfig` named `appIds` from `advertiserConfig`. I copy the impression and click tokens, and set the ILRD token only when it is non-null. Init then aborts with an IllegalStateException if any of the three is empty. On the call that creates the hub, I assign the object to `AnalyticsTracker.appIds`. The tracker reads that field to pick the Adjust token in `trackRevenue`, in the impression path and in the click path. Nothing in it is an app ID. The name is the only problem; the logic is fine.

I'm renaming the public field on `AnalyticsTracker` to `adjustTokens` and using the same name for the local in the init module, so the name is consistent from where the object is built to where it is read. Renaming only the local would leave the misleading public field in place. Keeping the old field as an alias would bring back two names for one thing. The tracker comments that mention `appIds` need updating too. One of them, in the click path, reads better as "a different Adjust token".

This is a public Java field, so every caller breaks at compile time if I miss one. The existing init-module test resets and asserts on the field, so it has to move to the new name. I'll probably also search the rest of the project, including reflection or keep rules, for the old name. The test should keep checking that after init the tracker holds the impression and ILRD tokens from config, which shows the hand-off still works under the new name.